When the installation form is opened for a call, it fills the customer name and call number from the launch extras. It also fills visit-by, appointment date, start date and start time from whatever started visit happens to be saved on the device. That saved visit is a single stored entry that is not checked against the call, so the form can show another call's visit as if it were this one. The form should open with these fields empty for the user to fill in, rather than carrying over possibly stale data.

Right now, in onCreate, when the intent carries CALLNUMBER_TOPASSS, the form sets customerName and callNumber from the extras and calls setDetailsValues. That method parses the JSON stored under STARTVISIT_API_REPONSE and writes CallClosedByEmpName, AppointmentDt, StartDt and StartTime into the visit fields. It converts the dates through fromServerDate, which treats a value containing a slash as month first with a marker and anything else as day first. The stored response is one preference key that nothing here compares with the call number. If the last started visit was for a different call, or is left over from earlier, the form shows it as this call's visit. When nothing is stored, the parse throws and the fields silently stay empty.

I could try to guard the prefill by comparing the stored visit with the call number. But the stored JSON is read here with no call field, and I can't rely on one. So I'd rather drop the prefill entirely. Every field then starts empty and gets filled through the date pickers and manual input, which setDatePicker already wires up for the appointment, start and end dates. With setDetailsValues gone, fromServerDate has no caller here, so both go together. I still need to check whether JSONObject or other imports are used elsewhere in the file before removing them.

Launchers that put CALLNUMBER_TOPASSS and CUSTOMERNAME_TOBEPASS into the intent probably stay as they are, since extras the form doesn't read are harmless. I should still check whether any submit path here expects callNumber to already be set. A test should open the form with those extras and a stored started visit, and confirm that the customer name, call number and visit fields all stay empty while the date pickers still fill their fields.